When an Algolia search request fails, nothing happens that anyone can see. The error handlers build a failure state and then drop it, so subscribers never learn that the search failed. The failure also kills the search epic's stream, so later searches stop working until the app restarts. Failures need to reach listeners. City search failures should be reported as city failures, and searching should keep working after an HTTP error.

In the three epics of AlgoliaEpics, each doOnError lambda only constructs an AlgoliaLocationSearchFailure wrapping an AlgoliaException("Http failure", it). The object becomes the lambda's return value and is thrown away. Nobody hears about it, and the error then terminates the observable. The city search epic has a second problem: it builds a location failure instead of AlgoliaCitySearchFailure, so even if it were sent, listeners would see the wrong kind of failure. The fix is to pass each failure to rxBus.send and to use the city-specific state in the city epic.

The epics end with flatMap to Observable.empty, so they never emit actions. rxBus is therefore the natural channel, rather than converting the error into a BaseAction with onErrorReturn. To keep the epic alive after a failure I add retry() after doOnError, which resubscribes to the upstream action stream. An unbounded retry is acceptable here because resubscribing waits for the next search action instead of repeating the request in a loop. That is probably true, but I should confirm the upstream is the action stream and not something that replays the last action. A test should check that a failing search sends the right failure type on rxBus and that a later search action still runs.